Calling removeAllBondedDevices in GarminBluetoothUtils crashes on devices or emulators that have no Bluetooth adapter. Logging an exception whose message is null can also throw. The cleanup should quietly do nothing when Bluetooth is absent and should never fail because of its own error handling.

Right now removeAllBondedDevices calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() with no check. On hardware without Bluetooth, getDefaultAdapter returns null, so the method throws a NullPointerException before it reaches its null/empty check. The class already has isBluetoothSupported(), so I'll guard the call with it and fall back to a null set. The existing "theBluetoothDevices != null && !isEmpty()" branch then skips the loop naturally. That is less intrusive than adding an early return or a separate adapter null check, and it keeps one exit path.

The second problem is in the catch block, where Log.e(TAG, ex.getMessage()) is called. Android's Log rejects a null message, and many exceptions carry no message, so the handler itself can throw. Wrapping it in String.valueOf logs "null" in that case. A test should check that the method returns without error when no adapter is present, and that a bonded-device failure whose exception has a null message gets logged rather than rethrown.